When the light is already on and the LED is chosen as the light source, the screen light stays up and the LED stays off until the light is toggled again. Choosing the LED should switch straight to it. Color number 4 also shows the wrong menu icon.

The LED light button's click handler records the event and sets lightSource to ScreenMode.LED. It never touches what is currently lit, so a lit screen light keeps showing and the LED waits for the next Power press. The fix belongs in that handler: when not paused, call hideScreenLight and turnOnLed before updating lightSource. Doing it there, not in the Power toggle, keeps the switch immediate. In the menu-icon code, case 4 loads menu3 while the other cases seem to load their own number. It should load menu4.

In the jobs test I want to pin the sequence: red screen light, then LED, then the LED is on and displayLight is hidden. After a detour through duo and back to LED, Power has to switch every light off. The color test should tap rl_colorswitcher three more times and check that both on4 and menu4 appear. The strobe's steady-light restore changes along with this and has its own rules test.